When a user adds or removes a reaction on a timeline post, the like count on the card should update right away. Today the reaction callback cannot reach the adapter's count-refresh logic correctly, so the visible count can fall out of step with the stored state.

In TaskCallbackAdapter, the reaction result flips item.isLiked between 0 and 1 and adjusts likesCount by one. It then calls TimelineAdapter.updateReactionCount statically. In TimelineAdapter, updateReactionCount is a private instance method of the class, not a companion or static member. It dispatches on the holder type (ArticleViewHolder, VideoArticleViewHolder, and so on) to setReactionCount. So the static call from this Java class does not resolve to that method.

The fix is to make updateReactionCount public on TimelineAdapter and call it on the adapter instance this class already holds. I prefer that to moving it into a companion object, because it keeps the holder dispatch with the adapter that owns the bindings. The like and unlike branches keep their guards, and the reaction is still stored only after those checks. A test should check that a like raises the count by one, an unlike lowers it by one, and an unchanged state leaves the count alone.